The live square screen can crash while it loads or refreshes. If the server response for either list type leaves out one of the live lists, the app dies instead of showing whatever data did come back. A missing list should count as empty, and the other lists should still load. Also, when the request fails, the loading dialog stays on screen, covering the page until the user leaves. On failure the dialog should close, the same as the refresh indicator already does.

In the success callback of LiveSquarePresenter, the response model carries popularLiveList, defaultLiveList and noticeLiveList. Each one is added to its local collection (mDataPop, mDataOnLine, mDataNotice) through a non-null assertion. For type 1 the branch is chosen by comparing model?.list?.size == 0. A null list gives a null size, which is not equal to 0, so the code takes the else branch, and the !! then throws. For the other type, both defaultLiveList and noticeLiveList are passed to the view with no guard at all, so a missing list there also throws.

I'll replace each !! with orEmpty(). It keeps the existing flow and only makes a null list act as empty. I'm not restructuring the size checks. That means a null list in type 1 still goes down the "has data" branch, calls firstPageNo with the even code and passes the collection, now unchanged, to the view. That is not ideal, but it no longer crashes. Changing which page state a null list maps to would be a behavioural decision, which is why I'm leaving it. The type 2 path already passes lists even when they are empty, so orEmpty fits the way it works.

In onFailure the presenter calls firstPageNo(1), hideRefresh(false) and shows the toast, but it never dismisses the load dialog. I'll call mView?.cancelLoadDialog() first. I'm assuming the success path or the view already closes the dialog in the normal case. That still needs a check, along with making sure cancelLoadDialog is harmless when no dialog is showing. Tests should cover three cases: a response where each list is null for both types does not throw, lists that are present still reach the view, and a failure calls cancelLoadDialog together with hideRefresh(false).